The active-ship match box still uses its own name-label type, while the rest of the UI is moving to the shared VLabel. That leaves a parallel label type alive only here. This screen should use VLabel like the others, so the old type can go and labels behave the same across dialogs.

BoxActiveShipMatchShip replaces its layout label lbName with a fresh label. It builds one through UiHelper.createNameLabel, using lbName's height and the text "Player". It inserts it after lbName in the same parent, sizes it to lbName's width and height, then packs it. The local variable is typed as NameLabel and imported from unnamed. Elsewhere, the other label types (TextLabel, ComboLabel, GameLabel) are being folded into com.badlogic.gdx.actor.VLabel. So NameLabel here is the last holdout in this file. I take it that createNameLabel is being changed to return VLabel, which would break this assignment.

The fix is to retype newName as VLabel and drop the NameLabel import. VLabel is already imported, so swapping the import in place gives a duplicate import of VLabel. Javac accepts that, and CBTGiftBox, one of the other migrated files, carries the same duplicate, so it is harmless. The placement logic stays as it is. The calls this code relies on (addActorAfter, setSize, pack, setText through lbName) need to work on VLabel, so I want a check that VLabel's pack and setText keep the same sizing as before. A test should confirm that the name label stays at lbName's size and position and that later setText updates show up.